The list-item card tint in FocusTextField reads its colour through opaque helpers (a cast to q_2 after consuming s_2.a, then field r), so nobody can tell which theme colour is meant. It should name the Material 3 colour scheme local and the surfaceVariant role, matching the other screens.

Right now FocusTextField builds its ListItemColors by consuming s_2.a from the composition. It casts the result to q_2 and takes field r. That value goes through Color.copy at half alpha and becomes the fifth colour argument. The same q_2/s_2 pair shows up in IptvRowContent, SourceToggleLabel, SourceItemContent, TabContentLambda and StreamInfoContent. Those are being moved to ColorScheme, ColorSchemeKt.LocalColorScheme and the named roles (onSurface, background, onBackground). IptvRowContent uses the same tint expression, and there r maps to surfaceVariant. So here too the local becomes ColorSchemeKt.LocalColorScheme, the cast becomes ColorScheme, and r becomes surfaceVariant.

Because each file consumes the local and casts the result on its own, this file can switch independently without the files disagreeing about the type. The imports change to match. The 0.5 alpha, the other colour slots and the 384/16315 arguments stay as they are. A test should check that the focused-row tint equals surfaceVariant at 0.5 alpha under a known colour scheme.